Callers that need the selectable profile prompts, the remaining Top Spot time, or the member info currently depend directly on the concrete AffinityProfileRepo. Because of that they cannot be given a fake or a different implementation in tests or in other wiring. These operations should be reachable through an abstraction that consumers can depend on, with the current behaviour left as it is.

AffinityProfileRepo is a large concrete class with many constructor dependencies. Among them are liveStreamerRepo, matchService and phoenixFeatureProvider, along with affinityService, affinityConfigService and a scope. Three of its suspend functions are what other code actually needs. fetchSelectPrompts returns affinityService.fetchProfilePrompts(). getTopSpotRemainingMillis returns 0L when fetchTopSpotStatus has no data and otherwise works from mostRecentActivation. fetchMemberInfo runs on scope.ioContext and returns null when getFeaturesStatus has no body. I plan to make the class implement a ProfileRepo interface and mark those three functions as overrides. The bodies stay exactly as they are, so the null and zero fallbacks still hold. I don't want to extract a new class or move logic, because that would churn a file this size with no behavioural gain.

fetchMemberInfo has an inferred return type. The interface declaration has to name the same nullable type explicitly, and I still need to check what that type is. The other public functions, such as fetchAccountsDeleteEligibility and fetchProfileSettingsAlt, stay off the interface until something needs them. Consumers and the DI bindings that should use ProfileRepo still need a look. A test should pin down two things: a fake ProfileRepo can be used in place of the real class, and the real implementation still returns 0L when there is no top-spot data and null when there is no features status.